The splash background loader is hard to read and maintain. Its Glide request is built from calls and constants with short, unclear names such as m(), N, Z, U, X, S, L, K and k_2.a_4. Its null checks go through an unexplained helper h_2.b. It reaches the cached image view through a lookup name that other fragments no longer use. I want the loader to read in terms of Glide's and Kotlin's public API and the shared view-lookup name, with the splash background loading exactly as it does today.

Today run() gets the app's GlideRequestManager. It builds a drawable request for R.drawable.bg_splash, casts it to GlideRequestBuilder, and chains Z(true) and U(k_2.a_4). It then reads the image view's width and height, checking each lookup with h_2.b. Last, it chains X(width, height), S(), L(listener) and K(view). From the meaning of the calls, I take these to be skip memory cache, disk cache strategy NONE, override size, center crop, listener and into. I rewrite the chain as asDrawable().load(...).setSkipMemoryCache(true).setDiskCacheStrategy(DiskCacheStrategy.NONE).setSize(...).setCenterCrop().listener(...).into(...). The old explicit cast goes away because the readable chain already yields the builder type.

I keep the call order and arguments the same so behaviour does not drift. The splash image stays out of both the memory and disk caches. The view is still looked up three times, and the size is read straight from it. As the existing comment says, the view must already be laid out, or width and height come through as 0. I leave that as it is rather than adding a layout wait, since that would change behaviour. The null checks become Intrinsics.checkNotNullExpressionValue with the same "imvBgSplash" message.

The fragment lookup moves from getCachedView to findCachedView, matching the name other callers now use. SplashFragment has to expose that method, and any other caller of the old name still needs a look. A test should confirm the built request skips the memory cache, uses no disk cache, applies center crop at the view's measured size, attaches a BackgroundRequestListener, and targets the imvBgSplash view.